The history "store" tab's data binding is out of step with the rest of the app. It reads its page-state fields and calls binding-adapter helpers under names the state holder and the common adapter classes no longer use. It also pulls in a helper from the search module, which a favorites screen should not depend on. The binding should read the page's current state fields and drive the refresh layout, default view, list and empty area through the shared common and UI adapters only. Refresh, load-more, empty and error behaviour should stay as before.

The binding's executeBindings pass reads a set of ObservableFields from `states`, one per local id. The names it uses are editFlag, loadMoreFlag, emptyFlag, count, refreshFlag, loadingFlag, errorFlag, selectAllFlag and retryFlag. Each read is guarded by a dirty mask, such as 0x4201 for id 0 and 0x4300 for id 8, though count and refreshFlag are read together under one shared mask. Each field is registered with updateRegistration and unboxed with safeUnbox. The values are then pushed into SmartRefreshLayoutBindingAdapter, WSCommonBindingAdapter, CommonBindingAdapter and one call to SearchBindingAdapter.bindRetry on the refresh layout. That last call is the only reason this file imports anything from module_search.

The state holder and the adapters now expose names that say what each value does. On the refresh layout these are setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setRefreshListener and setEnableAutoLoadMore. On the default view and list they are setDefaultViewListener, setDefaultViewBackground, setDefaultViewTextColor, setDefaultViewState and setItemShowListener, plus setVisible for the empty container. The state fields they map to are isAvailable, isActionEnabled, canLoadMore, emptyState, isEmptyVisible, isLoadingMore, canRefresh, isEmpty and isRefreshing. The retry behaviour that went through the search module corresponds to finishing a refresh, and that belongs in SmartRefreshLayoutBindingAdapter. So the search import can go.

I keep the structure exactly as it is. The local ids, the dirty masks and the order of adapter calls all stay unchanged. Only the source field and the target method change. The local variable names such as editFlag and retryValue stay too, even though they no longer match the fields they hold. Renaming them would touch every line without changing behaviour, and they line up with the slot comments. Renumbering slots or merging masks would break onFieldChange routing, which switches on the same ids. bindEdit and bindClick keep their names, and the 0x5000 adapter reset calls RecyclerView directly, so all three are left alone.

The null behaviour must survive. When `states` is null, each branch still registers null under its id. That drops the listener on the old field, and safeUnbox turns the missing value into false. A null fragment still goes to both setRefreshListener and setDefaultViewListener. The two fixed colour resources are still applied only on the full 0x4000 pass. setDefaultViewState still takes the refresh and count values together under 0x4218, so either field changing re-pushes both.

The sibling history bindings for novel, comic and video need the same treatment. Their field names, listener-case handlers and adapter calls are moving at the same time, and comic also drops its search-module call. The adapter classes must actually declare these methods with matching parameter types. For example, finishRefresh and finishLoadMore must take a boolean, and setDefaultViewState must take a boolean and the count type. The state class must declare the renamed fields, and that still needs a look. The layout XML attributes probably need to match the new adapter names too. Once no binding references SearchBindingAdapter, the build dependency on module_search can likely be removed.

A test should set a states object on the binding and flip each field in turn. It should check that only the matching adapter effect happens on the refresh layout, default view or empty container. It should also check that replacing states with null stops rebinds from the old fields. Finally, it should confirm that changing the adapter variable resets the RecyclerView adapter while changing a state field does not.